The live-room tests cover the fan group, following, rankings, the live's end and red packets, but nothing exercises a followed host's live-start notice. That notice arrives by push while a listener sits in another host's room. We need a test where such a notice reaches the app through its push service and appears over the open room. Tapping ignore on it must then record the rejection with the back end for the current user. This keeps the "don't show me these today" behaviour from quietly breaking.

The class has a test for each listener behaviour in a host's room. Each one opens the room with open(), drives the UI through Shown, and waits with idleUntil until the stub server's store reflects the expected call. Nothing yet covers the live-start notice another host's going live produces. I'll add a test and widen the class doc comment to list these notices alongside red packets.

The notice comes by push, not from anything the room polls. So the honest entry point is the app's push service, GetuiIntentService. I'll create it with Robolectric.buildService and call onReceiveMessageData, the way the push SDK does, with a GTTransmitMessage. The payload is a UTF-8 JSON object. From the test's own comment it is the push the back end sends a follower when the host goes live. It carries messageType "97", obj_id, nickname, avatar and a time in seconds. I make the id and nickname unique with run so repeated runs don't collide. The other way would be to invoke whatever shows the notice directly, but that skips the parsing and routing I actually want covered. How GetuiIntentService routes a "97" message still needs a look, so I'm relying on the payload matching what the back end sends.

The notice is probably a dialog or overlay attached to the room's window. So I search the decor view for R.id.btn_ignore and require Shown.inWindow before tapping, not just existence. I store the found view in a one-element array because the lambda can't assign a local.

After the tap, the test should pin down that exactly one row in live_notice_rejects has user_id equal to me, read under the server lock like the other store checks. Checking for a size of exactly 1, not at least 1, also catches a double submit. I'm not asserting that later notices stay hidden today. That would need a second push and a negative wait, and the back-end record is what the ignore action is meant to produce. New imports are the service, GTTransmitMessage, JSONObject and StandardCharsets.